The network-info encoder and the pieces it uses carry opaque names: z02, yp0.a, a12.a, xy1, sg, wy1, vy1. Callers and tests have to know that a12.a means "write a field" and that sg holds the network type and mobile subtype. We want these types and methods renamed to say what they do, so the encoder reads plainly. The JSON it writes must stay byte-for-byte the same.

Today NetworkInfoEncoder implements z02 and keeps two yp0 keys built with yp0.a("networkType") and yp0.a("mobileSubtype"). In a(obj, obj2) it casts obj to xy1 and obj2 to a12. It then reaches through an extra cast to sg for fields a and b, typed wy1 and vy1, and passes each to a12.a under its key. a12 is the context over a Gson JsonWriter: it writes the field name, then the value as JSON, with an enum written by its name. Nothing is broken. The names just say nothing.

I rename the pieces rather than wrap them, since thin aliases would keep both vocabularies alive. z02 becomes ObjectEncoder with encode(value, context), yp0 becomes FieldDescriptor with of(name), a12 becomes ObjectEncoderContext with add, and sg becomes NetworkConnectionInfoValue with fields networkType and mobileSubtype. Casting straight to that value type drops the double cast. A wrong type still throws ClassCastException, and the doc comment keeps saying so. The write order stays networkType, then mobileSubtype. Every caller of a12.a and yp0.a and every implementer of z02 still needs updating. The existing j30NetworkInfoEncoder test should move to the new names and still expect {"networkType":"MOBILE","mobileSubtype":"LTE"}, which pins both the order and the enum-by-name output.